On the invite code screen, the confirmation dialog's buttons are mislabeled. The button labeled "修改" (modify) submits the code, and the one labeled "确认" (confirm) only closes the dialog. Users who want to fix a typo submit instead. The labels should match what each button does.

Right now `InviteCodeScreen` calls `confirmDialog` with `confirmText = "修改"` and `cancelText = "确认"`. The existing comment even points out that the labels are crossed against the callbacks. `onConfirm` calls `viewModel.submit()`, and `onDismiss` just sets `isShowDialog.value = false`. So anyone who reads the message "您填写的邀请码是…" and taps "确认" to go ahead gets the dialog closed with nothing submitted. Anyone who taps "修改" to edit sends the code.

I could swap the callbacks instead. But submitting belongs with the ok/confirm slot, and closing belongs with cancel. Keeping the callbacks where they are and swapping the two labels is the smaller, more natural fix. I also rewrite the comment so it states the corrected mapping. A UI test should check that the button labeled "确认" calls `submit` and the one labeled "修改" only hides the dialog.